The special-event Ramadan scene no longer compiles against the reorganised dynamic index. The discount item type it names has moved to a different nested location, and its rewards table is loosely typed as Object. The scene needs to build again and hold its reward entries with a proper type.

Right now the scene's constructor reads GameContext.dynamicIndex.discount.specialEventHeroPack into a variable typed DynamicIndex.Discount.DiscountItem. The index's nested classes are being renamed. Other scenes and MainMenuScene now refer to the discount item as DynamicIndex.DiscountItemSource.DiscountItem, so the old type name here will stop resolving. The fix is to point the variable at the new nested path. The fields the scene uses, such as expiredDate, should probably keep their names, but I still need to check that against the renamed class. The rest of the constructor, including the 0.8/0.84 board sizing, stays as it is.

While I am here, I'll make the rewards table a DataTable of DynamicIndex.CommonEntry instead of a DataTable of Object. The typed table lets the compiler catch wrong row types. I still have to confirm that the rows fed to tblRewards really are CommonEntry and that the DataTable row renderer accepts that generic type. A compile of the whole module is the main test. A quick look at the opened scene should also show that the rewards and the countdown still appear.